Three entries in the doctor app's navigation drawer do nothing when tapped: My Clinics, Treatment Fee and My Profile. Each should open its own screen, so a doctor can see the clinic schedule, manage treatment fees and view their profile from the drawer.

Today onNavigationItemSelected in NavigationDrawerActivity walks an if/else chain on the menu item id. Some ids start an activity, such as appointments going to AllAppointmentActivity and patient reports going to ReportTypeActivity. nav_booked_appointments instead swaps MondayAppopimentFragment into content_frame. Nothing handles nav_my_clinics, nav_treatment_fee or nav_my_profile, so tapping them does nothing. I'll add three branches that start PersonalClinicScheduleActivity, TreatmentActivity and MyProfileActivity. These are full screens with their own toolbar and back arrow (MyProfileActivity sets up its own Toolbar and loads Doctor/GetDoctorProfile), so launching activities fits better than the fragment-replace pattern.

The new activities need manifest entries, and the menu ids need to exist in the drawer menu resource; I still have to check both. A Robolectric test should fire each id through the NavigationView menu with performIdentifierAction and assert that the next started activity has the expected class. The clinics test can go further and check the loaded hospital rows and the hours shown for each day.